The shared library's extension functions and base classes changed their signatures, and PingOrderFragment03 no longer compiles against them. The fragment still overrides springView as a property, and it still calls RecyclerView.init with explicit type arguments and a positional spacing argument. It needs to build against the current library API while keeping the same refresh layout and list spacing.

The fragment overrides springView as a Kotlin property whose getter finds the SmartRefreshLayout and calls init(this). It then sets up the RecyclerView with init<LinearLayoutManager, RecordY, ItemNewList02Binding>(adapter, x20). The sibling screens are being updated the same way. In them the base now uses a getSpringView() function, and RecyclerView.init infers its types and takes named parameters such as dividerSize and itemClick. So the property override and the explicit generics here are probably compile errors now.

I'll turn the override into fun getSpringView() with the same findViewById(...).init(this) body. I'll drop the type arguments on the RecyclerView init and pass the spacing as dividerSize. I'm naming it because the old second positional slot probably no longer means spacing. Passing it by position could compile into something else, or fail to compile. I also need to check that inference still reaches RecordY through the cast dataList, and that a linear layout is still the default. The test is simply that the fragment compiles, shows the same divider spacing, and still refreshes.